In the milestone dropdown setup of Ask_query_activity, the local names are misleading. The ArrayList is called milestoneArray and the String array is called milestoneList, which is the reverse of their types. Rename them so each name matches what it holds, with no change in behavior.

Today setMilestoneDropdown collects each segment_title from milestoneDataModels into an ArrayList named milestoneArray. It copies that into a String[] named milestoneList and passes the array to the ArrayAdapter. The names have the types backwards, and milestoneList sits right beside milestoneList_Adapter, so a reader can easily think the adapter is backed by a List. I'll call the ArrayList milestoneList and the String[] milestones.

This is purely a rename inside one method. The loop, the toArray conversion and the adapter constructor arguments keep the same structure. I could drop the intermediate array, but the adapter takes the array form, so I'll leave the structure alone. All the variables are method-local, so nothing outside needs updating. I still need to check that no other reference to the old names remains further down, in the getDropDownView override or after the adapter. No new test is needed. The dropdown should show the same titles in the same order.